Every game view reaches its hosting container through a field named `timer`. It calls round completion, the score display, the next button and animations through it. The name suggests the object is only a countdown timer, which misleads readers. The field should carry a name that says it is the surrounding game container.

Right now QuizGameView, like the other GameView subclasses, uses the inherited `timer` reference for more than timing. It calls `timer.onRoundFinished(child)` from the advance runnable and `timer.gameModeView.restart()` in loadPhrases. It reports correct and wrong answers through `timer.gameModeView`, and it shows `timer.nextButton` after a wrong true/false answer. LetterGridView even calls `timer.startAnimation` to shake the whole view. The object is clearly the host container that owns the mode view and the next button, so the name `timer` is the problem and the behaviour is fine.

I am renaming the field to `container` and not adding wrapper methods on GameView, because wrappers would leave the misleading name in place. This is a pure rename. Its declaration in GameView, and wherever it is assigned, probably in the host, still need a look. The other subclasses and any remaining references must change too. No behaviour changes, so the check is that the project compiles and a quiz round still advances and shows the next button.